Many dataset operators, the select projection among them, each write their own anonymous row iterator with hand-coded hasNext/next plumbing. The copies drift apart in small ways and are tedious to review. The operators should share one consistent, compact way to build their output iterators, with the rows each one produces unchanged.

Today SelectDataSet.createIterator takes the input's inner iterator and returns an anonymous InnerRowIterator. Its _hasNext just delegates to the input, and its _next builds a row with RowFactory.createRow(meta, makeValues(iter.next())). It is a plain one-to-one mapping, so Guava's Iterators.transform expresses it exactly. The operators that drop rows, such as filter, distinct and hash join, fit Iterators.filter the same way. What is missing is a way to turn an ordinary Iterator<Row> back into an InnerRowIterator. I want a single static wrapper on InnerRowIterator that all of these operators use. That is better than keeping the anonymous subclass and only shortening its body, because each operator would still repeat the same boilerplate.

Guava has to be available to this module, which I should confirm in the build. Transform stays lazy: makeValues runs once per next, in input order, and nothing is buffered. Since hasNext still delegates to the input, end-of-data behaviour should depend on the wrapper and the input, which probably still needs a look. A test should check that select output keeps the same row count, order and projected values, including on empty input.